The code that attaches the Flutter fragment calls fragment transactions through unclear single-letter names and a bare numeric argument, so nobody can tell what it does. It should use the readable public fragment transaction API, with the same add-and-commit behaviour.

Right now, when no "flutter_fragment" is found, FlutterBaseActivity creates a FlutterPageFragment. It then opens a transaction with `supportFragmentManager.a()` and calls `c(R.id.flutter_view, flutterFragment, "flutter_fragment", 1)` and then `f(false)`. The names are unclear, but the call shapes suggest this: `a()` begins a transaction, `c` with `1` is an add operation, and the boolean on `f` means "allow state loss". The matching FragmentActivity code supports that reading, because its `f(true)` lines up with a state-loss-tolerant commit.

So I'll switch to `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. Plain `commit()` here, not `commitAllowingStateLoss()`, keeps the current `false` meaning. The tag must stay "flutter_fragment" so recreation still finds the existing fragment and doesn't stack duplicates. FragmentActivity already has the same translation, and other callers of these names probably need it too. A test should recreate the activity and check that exactly one fragment with that tag is in `R.id.flutter_view`.